The UI listener classes still treat collections as raw types and cast every element they read, for example casting category entries to GameCategory before using them. We want these reads to rely on typed collections so the casts go away, type mistakes surface at compile time, and the code reads cleanly.

CateDeleteClickListener's onClick takes the entry at position from outerListener.activity.categories, casts it to GameCategory, calls deleteCate on it, and then removes it from the list. Then it calls notifyDataSetChanged so the row disappears. The cast exists only because the element type is not known to the compiler. The same pattern shows up in CategoryItemClickListener, CateItemClickListener, DownloadToggleClickListener, IntroPagerAdapter, GameDetailClickListener and GameRecommendCallback. I am giving their locals and fields type parameters such as List<View>, List<DownloadGame>, new ArrayList<Game>() and Iterator<String>, and dropping the casts. Removing the cast here only compiles if the activity's categories field is declared with GameCategory as its element type, such as List<GameCategory>. That declaration probably needs to change in the owning activity, and I still need to check it.

The behaviour should stay the same: deleteCate is called first, then remove(position), then the adapter is notified. With the cast gone, the GameCategory import has no other use in this file, so it comes out too. There is no new runtime logic to test. The real check is that the project compiles without unchecked warnings. A simple test can also confirm that tapping confirm still deletes the category and leaves it out of both the list and the adapter.